The referral banner image request in ReferralsAdapter is built with single-letter method calls (t, a, w, h, m, T) that say nothing about what they do. Readers cannot tell the sizing, caching or transform behaviour. Express the same request in readable, named calls, with behaviour unchanged.

Right now, when an item has a non-empty bannerImageUrl, the adapter calls ImageLoader.with(context).t(url). It then applies options g_2().w(Int.MIN_VALUE, Int.MIN_VALUE).h(f_2.d).m(), calls T(bannerView) and finally j_2.e(bannerView, true). A null or empty URL still skips the request entirely. The terse names are the whole problem. In PromotionDialogFragment the same Glide-style request options are now written as load, apply, placeholder, diskCacheStrategy and into, so this call site should read the same way.

My mapping is t to load, a to apply, w to override, h to diskCacheStrategy, m to dontTransform and T to into. The f_2.d constant becomes f_2.RESOURCE. I keep Int.MIN_VALUE for both override dimensions, since changing it would change sizing. That leaves j_2.e and the g_2 and f_2 type names unclear, and I leave them alone. A test, probably, should check that a non-empty URL loads into bannerView with override, RESOURCE caching and no transform. It should also check that null or empty URLs make no request.